The grant-title screen's presenter and view contract still use follow-list names that have nothing to do with titles. Tapping the random button calls onFollowListEmpty, saving calls onFollowChanged, deleting calls onFollowError with a user id, and loading the user's titles calls hideFollowLoading. On the view side, a saved title lands in showFollowLoading and a failed delete lands in showFollowCount. Anyone reading or changing this screen has to work out the mapping by hand, and the names invite mistakes. Method names should say what each call does for titles, and the screen's behaviour should stay exactly the same.

Today GrantTitleActivity talks to TitlePresenter through FollowListContract. The calls match title work only by position. The random button calls onFollowListEmpty, which loads the recommend list through loadFansList and passes one random entry to showFollowMessage. Granting calls onFollowChanged with the friend's user id and the text in idEtTitle, which ends in followUser. The confirm dialog for cancelling a title calls onFollowError with the user id, even though the name suggests an error code. At startup, hideFollowLoading fetches the user's titles. The callbacks are just as misleading: showFollowLoading and hideFollowDialog both call finish, showFollowError handles a failed save, and showFollowCount takes an error code from a failed delete. The contract's own javadoc says the listener hides the view's loading state, but the call actually loads titles.

The cause is plain. TitleManagerBridge implements the generic follow-list contract, and nobody renamed its methods. My fix is to rename every method in the three contract interfaces to title terms and to update the implementers and this activity in the same step. That covers requestRandomTitle, saveTitle, deleteTitle and requestUserTitles on the listener; loadUserTitles, loadRecommendTitles, saveTitle and deleteTitle on the request; and showUserTitles, showRandomTitle, onTitleSaved, onTitleDeleted, onSaveTitleFailed, onDeleteTitleFailed, onRandomTitleFailed and onUserTitlesFailed on the view. The alternative would be to leave the contract alone and add title-named wrappers in the presenter. That would leave the misleading names in place beside the good ones, so I prefer the full rename. I also rewrite the contract javadoc so it describes titles. I keep the outer interface names as they are so that imports elsewhere do not churn. In TitlePresenter the parameters of the save method keep their names status and roomId for now. Those names are unclear, and it is worth a follow-up to rename them to userId and title.

The main risk is getting the mapping wrong, because the old names give no hint of it. The random path's empty-list branch and its error branch both have to reach onRandomTitleFailed, since that is what showFansEmpty did in both cases. onTitleSaved and onTitleDeleted must both still finish the activity. onSaveTitleFailed must still dismiss the LoadingDialog before it handles 30010, 30016 and the generic case. onDeleteTitleFailed must still dismiss the dialog and call AppUtils.showRequestError. The early returns stay the same: a null or empty title list leaves the adapter alone, and an empty random title clears the input.

Because these are interface methods, every implementer has to move together: TitlePresenter, TitleManagerBridge and GrantTitleActivity. The @Override annotations will turn any slot I miss into a compile error. I still need to search the project for any other class that implements FollowListView, FollowListRequest or FollowListListener, or that calls these methods by their old names.

A test should check the behaviour end to end. With a fake request, requestRandomTitle should set the title text from the recommend list, and should call onRandomTitleFailed when that list is empty. A successful saveTitle should close the screen. A failed save with code 30010 or 30016 should dismiss the loading dialog and show the specific message. deleteTitle should pass the friend's user id through and finish on success. requestUserTitles should fill the flow view from the user's titles, and leave it untouched when the list is empty.